In LivePlayerChatView, the background-play popup is imported under an alias, PlayInBgView, instead of its real name, BackgroundPlayPopup. The alias hides which class is in use and makes searching for usages harder. The code should refer to the class by its own name.

The file imports com.syritra.qukeduo.basebusiness.customview.BackgroundPlayPopup with "as PlayInBgView". The lazy playInBg property is then typed and built through that alias. Someone reading the property sees PlayInBgView and could take it for a separate view class. A search for BackgroundPlayPopup also misses this usage. The alias adds nothing, and it sits right next to the real playInBgView property, whose name is nearly the same. That makes the two easy to confuse.

I will drop the alias and write BackgroundPlayPopup for both the property type and its constructor call. Renaming the property would change the public surface of LivePlayerChatView, so I leave it alone. Nothing changes at runtime, since the aliased and plain names point to the same class. The one check is that no other spot in the file still uses PlayInBgView. If the build compiles, that settles it, and there is no behaviour for a test to pin down.